The upload button field in DayAdapter's day view holder has the same name as its type, `ImageButton`. Because of that clash, the field's type has to be spelled out fully qualified. Every reference to it, such as `dayHolder.ImageButton`, reads like a call on a class rather than on an instance. This hurts readability and breaks the usual Java field naming. I want the field to follow the lowerCamelCase convention used by the holder's other views, with the button's type imported normally. Behaviour must not change: same layout view, same gallery-opening click, same enable and visibility toggling.

Right now `DayViewHolder` declares `android.widget.ImageButton ImageButton`. The field has the type's simple name, so the class name is shadowed inside the holder, which is probably why the type is fully qualified there. The adapter uses this field in three places. The click listener stores `selectedPosition` from `getAdapterPosition()` and calls `openGallery()`. The disable helper turns the button off and makes it `INVISIBLE`. `enableFunction` turns it back on and makes it `VISIBLE`. Every one of these reads `dayHolder.ImageButton`, which looks like a static reference to a widget class. Its sibling fields, `cbOpenApp`, `ivTestDayProof` and `btnMarkDone`, are all lowerCamelCase.

My plan is to rename the field to `imageButton`, add an ordinary `import android.widget.ImageButton` next to the other widget imports, and declare the field with the simple type name. I considered a more descriptive name tied to the button's role. I'm keeping `imageButton` because it is the smallest rename that fixes the clash, and it leaves the lookup easy to match to its layout ID. Including the one for `R.id.ImageButton`, the `findViewById` lookups stay the same, and that ID stays the same too. Renaming a layout resource would touch XML and possibly other screens, which is outside this cleanup.

The edge case is making sure nothing else names this field. The ChildAdapter changes going in alongside this one make similar readability renames in that class's own holder and local references. They don't reference `DayViewHolder`, but I still want to search the project for other uses of `.ImageButton` on a day holder before compiling. Since the field is package-private, code elsewhere in the package could reach it. The compiler will flag any reference I miss.

No logic changes, so the real check is that the project builds and the UI behaves as before. On a day row, tapping the button should still open the gallery with the right adapter position recorded. A disabled day should hide the button, and an enabled day should show it. If there is a UI test for the adapter, it should target the view by `R.id.ImageButton` and assert visibility and enabled state in both modes. That pins down that the rename didn't disconnect the lookup.